The generated Arc message is incomplete and the module does not hang together. `Arc?.orDefault()` refers to `Arc.defaultInstance`, which Arc does not provide. Arc does not override `plus`, so combining two Arcs does not use the field-by-field merge written for it. The merge and decode helpers for Arc and its sibling messages are file-private, but the message classes that need them live in other files. Arc, and messages like BizFavParam, should expose a shared all-defaults instance, merge with `+` following the proto3 rules already documented, and decode through their helpers.

Right now Arc is a data class that implements `obnerio.Message`, carries `unknownFields`, and hands its descriptor off to the companion. It has no `plus` override and the companion has no default instance. In another file, `Arc?.orDefault()` returns `Arc.defaultInstance`, and `Arc.protoMergeImpl` already does the proto3 merge: scalars come from plus, repeated lists put this's items first, sub-messages are combined with `+` or taken from plus when this side is null. All of those helpers are declared `private` at top level, which makes them visible only inside their own file. The companions that call `decodeWithImpl` are in separate files, so those calls cannot resolve. Same for Author, Dimension, Page, Earphone, EarphoneConf, MultiViewInfo and OgvData.

The fix has two parts. Wherever a class sits in a different file from its helpers, the helpers need to become `internal`; that still keeps them out of the public API. Arc also needs `override operator fun plus(other: obnerio.Message?): Arc` that calls `protoMergeImpl(other)`. I could move the helper bodies into the class files, but the helper file is where all the merge and decode logic is gathered. Changing visibility is the smallest step. BizFavParam has no helpers at all, so it needs its own `protoMergeImpl` and `decodeWithImpl`. Both are simple: one `seasonId` long field, with unknown fields concatenated this-first. I'll write them the same way as BizFollowVideoParam.

For `defaultInstance` I'll add a lazy property on the companion so every caller gets the same object. It builds Arc with each proto3 zero: 0 or 0L, "", emptyList() for `tags` and `staffInfo`, and null for rights, author, stat, dimension and seasonTheme. Making it lazy means nothing is built until someone asks for it. The values must match the decoder's starting locals. If they don't, decoding an empty message and calling `orDefault()` on null will give different results.

The descriptors for rights, author, stat, dimension and seasonTheme pass `hasPresence = true` to `FieldDescriptor.Type.Message`. I'll drop that argument and pass only `messageCompanion`. Singular message fields always track presence, and here that presence is the nullable property. I still need to check what `Type.Message` accepts before I'm sure about this.

Tests should check a few things. First, `Arc.defaultInstance` equals an Arc decoded from zero bytes, and two reads of it give the same object. Second, `a + b` picks up b's scalars, concatenates `tags` with a's items first, and merges `stat` field by field when both sides have it. Third, if `a.rights` is null, the result takes `b.rights` unchanged. Fourth, adding null or a different message type gives back a unchanged, and unknown fields come out with this's entries first. For BizFavParam, decoding field 1 should round-trip `seasonId`.